Fitting a label's text to a width at a given size is done through several differently named DisplayUtil helpers, such as setAutoFitText, setFittedText, setFitText, setTextWithMaxWidth, fitButtonText and setAutoSizeText. Callers cannot tell whether these behave the same. One consistent way to do it across screens is wanted.

In this fragment the time and price titles are set through DisplayUtil.setAutoFitText. Each title gets its localized text, a width of one twelfth of the screen, and a 16 dp size. Other screens do the same job with differently named helpers that take the same argument shape: a view, the text, a max width and a text size. Callers can't tell whether those names mean different behaviour, and a fix in one would probably not reach the others. I'm moving every call site onto a single DisplayUtil.fitText with that same four-argument order. I'm not choosing one of the existing names because each reads as a variant. Keeping the argument order means each call site only changes its method name.

These two calls keep their arguments exactly as they are. Buttons also go through the same helper, so fitText has to accept a TextView and its subclasses. I still need to check whether the old helpers really behaved the same, for example whether some shrink the text or truncate it. I also need to decide whether to remove them once every caller has moved. A test should pin down that text too wide for the given width comes out within that width, and that text that already fits keeps the requested size.